The service request ticket screen no longer compiles: its calls to the shared divider, status chip and rating bar components use parameter and component names those components do not accept. It needs to build again and look and behave as before, with the same spacing, status chip and read-only rating.

ServiceRequestTicket still passes paddingTop to HorizontalDividerGrey, calls StatusChip for the ticket status, and gives AceRatingBar size, paddingStart and isEditable. The shared components have probably been reworked, since other callers are moving to names like topMargin, width and height, so these calls fail. I'll switch the divider to topMargin with the same DP_22. A vertical-padding form of the divider would also add space below the line and shift the date and status row, so I'm not using it. The status goes through ServiceTicketStatus.

The rating bar needs the most care. width takes a plain number, so I pass Dimensions.DP_30.value. The zero start padding moves into a Modifier.padding. isEditable = false has the opposite sense of isIndicator, so it becomes isIndicator = true. Getting that backwards would let users change a submitted rating. A test should check three things: the rating renders and ignores taps, the divider keeps its 22dp top gap, and the status chip still appears only when a status exists.